The free short-video series screen has only one test, and it covers just the happy path: open the screen, see the teacher's video, like it, pick the teacher. Nothing checks what happens when a series comes back from the server with an empty teacher list. The screen should then skip that series and show no video cards, and it should tell the user that the course failed to load ("课程加载失败"). This needs a test so that a bad series cannot quietly produce a broken card or a crash. The new test must pass whether it runs first or after other tests.

Today the test class has one case, watchesLikesAndPicksTheTeacher. It logs in user 10003 through AccountUtils, navigates to "/course/FreeLearnVideoActivity" through ARouter, takes the next started intent from the shadow application, and builds the activity with Robolectric. setUp only starts ApiServer. I want a second case in which the first freeLearnSeries row in the ApiServer store has an empty "teachers" array. In that case I expect a toast reading "课程加载失败" and an rv_video adapter with zero items.

Both cases need the same login and routing steps, so I'm moving them into a private static open() helper. The other obvious option is to copy those lines into the new test. I'm not doing that because the two copies would drift apart, and the intent local only exists to feed buildActivity. Once the helper is in, the old test no longer refers to Intent, so that import goes.

Adding a second test runs into ARouter keeping global state. Its internal _ARouter holds a static mContext, set by whichever test initialised it first. Robolectric hands each test a fresh application, so the next test's navigation would start the activity on the old application. shadowOf(app).getNextStartedActivity() would then return null. The fix I'm choosing is to reset _ARouter.mContext by reflection in setUp to RuntimeEnvironment.getApplication(). Re-initialising ARouter for each test would also work, but that probably fails or does nothing once it is already initialised. Reflection is ugly, so I'll put a comment on it. I'm assuming the field name is mContext; I should confirm that against the ARouter version the project uses.

For the new case, I mutate the store before opening the screen, then wait with the existing await helper until Shell.lastToast() is non-null. I'm assuming Shell from com.app.ucapp keeps the last toast text; that needs a check. The assertions pin down both the exact message and the empty list, so a series with no teachers is skipped rather than rendered half-filled. This relies on the store being reset between tests, which I expect comes from ApiServer.start(). If it isn't, the empty teachers array would leak into the happy-path test, so I need to confirm that reset.